The shared toggle-group listener used by the ObraVio, history and main screens is hard to follow and maintain. It implements an interface with an unclear name whose single method is just `a`. In the ObraVio branch, the diagram-load callback is built from the screen binding plus a bare number that picks its behaviour. The current expression is read from a generic state holder with an untyped cast. I want this listener to read as an ordinary Material button-toggle listener, with clearly named, typed calls. It should match the other toggle listeners and keep each screen's behaviour the same.

Right now `MultiToggleListener` implements `d_2` and overrides `a(group, checkedId, isChecked)`, and `kind` decides which screen's logic runs. In kind 0 it reads the expression with `(String) fragment.getViewModel().getResultState().d()`. When `checkedId == 2131362868`, it starts a `LoadTask` whose callback is `new NavActionWrapper(binding, 6)`. In kind 1 it compares the selected label to the "all" text with `g_2.a(selected, allText)`. None of these names tells a reader what the code does. The wrapper with a numeric selector makes it hard to see where the loaded diagram ends up.

I'll have the class implement `MaterialButtonToggleGroup.OnButtonCheckedListener` directly and override `onButtonChecked`. It can then be registered on the toggle group like any Material listener, and it lines up with `ObraVioToggleListener` and the settings theme listener, which take the same form. The expression comes from `getCurrentSimplifiedExp().getValue()`, which is typed, so the cast goes away. I still need to check that this live data holds the same simplified expression the old result state held. For the load callback I'll use `ObraVioCallbacks(fragment)`. The result belongs to the fragment, not the binding, so a named callback tied to the fragment is clearer than keeping the multi-purpose wrapper with its `6`. The equality check becomes `Intrinsics.areEqual`, which is also null-safe, so kind 1 behaves the same. `LearnBinding` is now imported from `premium`, as the sibling handlers do.

The edge cases stay as they are. Kind 0 does nothing unless `isChecked` is true and the expression is non-null. Kind 1 runs on both check and uncheck. When nothing is checked, `getCheckedButtonId` returns `View.NO_ID`, so the flag passed is false. The "all" entry still maps to a null `HistoryType`, and any other label is looked up by its index in the localized list. Any call sites that invoked `a(...)` directly, or passed the listener where `d_2` was expected, need to be updated.

A test should check four things. For kind 0, checking the diagram button with a non-null expression starts the load with a callback bound to the fragment. A null expression or an uncheck starts nothing. For kind 1, picking the "all" label yields a null type and any other label yields the matching `HistoryType`. The flag should be false once no button remains checked.